The resource helper's `d` method, used to build the dialog's field labels, has a name that says nothing about what it returns, so form code like the entry edit dialog is hard to read. The helper should be renamed to something descriptive and every call site updated, with no change in behaviour.

Today the entry edit dialog builds its grid with `GridPaneHelper`. It places a label next to each input: title, question and match. Each label is obtained through `rx.d(...)` with a resource key such as "titleLabel". The one-letter name gives no hint that the call produces a label from a resource key. Anyone reading the layout code has to look up `rx` to learn what `d` does. I want to rename it to `label` so the layout reads as what it is.

The rename belongs on the resource helper itself, with its behaviour left as it is. I don't want to add a second method alongside the old one. Keeping both would leave two names for one thing. So other dialogs that probably call `d` need the same rename, and the method's definition has to change too. The keys, the grid positions and the alignment strings stay exactly as they are. A build that compiles, plus a check that the dialog still shows the three localized label texts, is enough to confirm nothing shifted.